The analytics wrapper that turns a `TrackEvent2` into the reportable `TrackEvent` no longer matches the APIs around it. The event base class, the SDK config, the BPIS payload and the shared event cache have all been reshaped, and this class still calls their old accessors. Bring it back in line so the module builds again. Reporting must keep working as before: excluded names are dropped, the config's allow and block lists with the report-all switch decide what is sent, and repeated identical BPIS events within the configured throttle window are suppressed.

Right now this wrapper still reads the old names everywhere. It serializes itself with `analyticsJson` and builds from `event.eventType`, `eventDataRaw` and `timeStamp`. In `shouldReport` it goes through `SdkConfig.getConfig()` with `allowedEvents()`, `blockedEvents()`, `isReportAllEnabled()` and `isInWebViewVisibilityArea()`. For BPIS it uses `bpis()`, `bpis.key()`, a `bpisCache`, `timestamp()` and `bpisDedupInterval()`. `TrackEvent2` now exposes `eventName`, `isVmEvent()`, `toJson()` and its own discriminator-free `json`. `AdEventCache` now exposes `json` and a `cache` keyed by string holding `BpisStateOnAdRequested`, and `AdBpisEvent.toPayload()` returns that type. I'll switch to those accessors, read `SdkConfig.config` as a property, and use `oacWhitelist`, `oacBlacklist`, `oacEnabled` and `oacBpisThrottleMillis`. The decision logic stays as it is.

I'm using `TrackEvent2.json` for the cached JSON rather than the general `AdEventCache.json`, because it drops the class discriminator. Keying the dedup cache by `bpis.bundle` is safe because `toPayload()` returns null for an empty bundle, and a null payload simply reports. The rule itself stays the same: suppress only when a cached entry exists, is equal, and the timestamp gap is strictly below the throttle. Otherwise I overwrite the entry and report. The cache pruner now also uses `oacBpisThrottleMillis`, so the two agree.

Some things still need a look. `eventDataOf` must accept the `Result<String?>` that `toJson()` returns. `createdAt` must exist on `TrackEvent2`. I also need to check whether `BpisStateOnAdRequested` equality includes the timestamp, since that would stop dedup from ever triggering. Tests should pin down several cases: excluded names are never reported; a whitelist match is reported even with `oacEnabled` off; a blacklisted event is dropped when report-all is on; a BPIS repeat inside the window is suppressed while one at or past it reports and refreshes the cache; and an `AdBpisEvent` with no payload reports.